The photo viewer class refers to Glide through names that do not match Glide's public API. Its imports are `target.ResourceTarget` and `transition.ResourceTransition`, and its disk cache constants are single letters such as `DiskCacheStrategy.d` and `DiskCacheStrategy.a`. As a result, the code does not build against the real Glide library and is hard to read or maintain. The loading of bitmaps and GIFs should use the library's documented target, transition and cache-strategy names. Caching and display behaviour should stay as it is now, matching how sibling gallery classes already load images.

Right now this view loads the small preview bitmap and the original GIF through GlideApp. The callbacks are anonymous subclasses of `ResourceTarget`, and each callback takes a `ResourceTransition` parameter. Both are imported from bare packages named `target` and `transition`, which Glide does not provide. The cache strategy is also set through the unclear single-letter members `DiskCacheStrategy.d` and `DiskCacheStrategy.a`. None of these resolve against the real library, so the file is tied to names that are hard to read and will not compile.

The sibling code already shows the fix. The presenter uses `SimpleTarget<Bitmap>` next to the same `.d` constant. The preview gallery item view has the same pattern with its own odd names, and it needs the same fix in the same pass. I am replacing the base class with `SimpleTarget`, the callback parameter with `com.bumptech.glide.request.transition.Transition`, and the cache constants with real ones. I considered a different target type, such as `CustomTarget`, but staying on `SimpleTarget` keeps this consistent with the presenter and needs no added `onLoadCleared` handling.

The delicate part is mapping the letters. In the presenter, `.d` is applied with `.override(width, height)` on the small image, the same way as here. Caching the transformed resource fits that, so `.d` becomes `RESOURCE`. `.a` sits on the original GIF load, and `ALL` is the natural fit there. I should confirm both mappings against the library before relying on them. The `onResourceReady` signatures must keep the `in` variance and nullable transition so they override correctly.

The main check is that the module compiles. Beyond that, a test should pin down that the small picture still loads at the overridden size and that GIFs still start animating once they are set on `mIvGif`. Other files that use the same odd names also need a look.